When a search form builder is handed to a form fragment before the fragment is added, for example a cached form passed in right away, the form comes up empty or breaks. The widgets should appear as soon as the fragment's view exists, whatever order attach, view creation and builder assignment happen in. Without that, cached forms cannot be shown immediately.

Today tryToPopulate in FormBuilderFragment returns early only when the fragment is not added or mFormBuilder is null. It runs from onAttach and from setFormBuilder. onAttach happens before onCreateView, so a builder set before the fragment is added gets built in onAttach while mRootView is still null. The widgets have nowhere to go, because the container is probably looked up from mRootView. onCreateView then inflates a fresh root and never populates it. The same gap applies when the view is destroyed and inflated again: the new view stays empty even though the builder is still held.

I'm making the view a third precondition: tryToPopulate also returns when mRootView is null. I'm also calling it at the end of onCreateView, after initView, so whichever of the three events comes last triggers the build. That way the existing calls stay in place and no builder needs to be remembered for later. The class comment and the onAttach note need updating to match. GeoListFragment has the same pattern, so it gets the same call in its onCreateView. The test should set a cached FormBuilder on a SimpleSearchFormFragment, add it with commitNow, and check that the widgets container holds the expected children and that a field such as iAm shows its default value.